The tontine cards screen has fallen out of step with the code around it. It still expects the old per-tontine balance object and reads a plain fees figure from it. It listens to the old pending-sync list, and it uses outdated types for brushes and column and row spacing. As a result the screen no longer builds against the rest of the app. The Fees row on each card should show the fees now held in reserve. The screen should still redraw whenever the offline queue changes. Cards, chips and transaction rows should look exactly as before.

The tontine card code gets its per-tontine figures from BalanceUtils.balanceFor(vm, t) and holds the result in an ActionsHandler variable. The Fees row is fed from balance.fees, and when balance is null it passes null so that drawAmountRow prints a dash. Two composables collect SyncManager.pendingItems as state so the tontine list recomposes when queued items change. The layout code types the results of Arrangement.spacedBy(11) and Arrangement.spacedBy(gap) as Dp2. drawActionChip takes its background as a Brush2, and the transaction row keeps ClubColors.cardGradient in a Brush2.

The balance lookup now returns an AccountSummary. The fee figure on that summary is called reservedFees, which reads as the fees set aside rather than a generic total. The pending-sync stream now lives at OfflineQueue.pending. The spacing and brush values are now typed h8 and Brush. This file still names the old types and members, so it falls out of step with its neighbours. The same kind of alignment is happening elsewhere: ShareInfoLambda and PageClubContent are moving their fields over to PlanResult and PlanInput.

I want the narrowest fix: change each declared type and member access to match, and leave the control flow alone. I could wrap the new summary so it still exposes a fees field, or keep an alias for SyncManager.pendingItems. But that would leave two names for one thing, and the next reader would have to work out which one is real. Reading reservedFees directly also keeps the meaning of the label honest. The card shows what is reserved, and balance.fees no longer carries that. For the spacing value I will follow what Arrangement.spacedBy returns now instead of casting. Changing drawActionChip's background to Brush matters for callers too: anything that passes ClubColors.cardGradient or another gradient has to pass a Brush. The call sites in this file already pass values of that type once the local variable is retyped.

Edge cases: the null path for balance stays as it is. A missing summary still gives a null Double and a dash in the Fees row. The paid-count ring and the total-deposited fallback still read from BalanceUtils and the JSON as before. reservedFees is probably a numeric field like fees was, so Double.valueOf keeps working; I should confirm its type so the boxing does not silently change. For the pending queue, collectAsState needs a flow-like source. I should check that OfflineQueue.pending has the same element type, because the content lambdas key on the collected value and compare it to decide whether to rebuild.

Beyond this file, every other caller of balanceFor, drawActionChip, SyncManager.pendingItems and the old spacing and brush types needs the same treatment. The exact set still needs a search. The composer group keys and the remembered lambda keys in this file should stay unchanged, so recomposition identity does not shift.

A test should render a tontine card with a known summary and check that the Fees amount equals reservedFees, shown in the warning colour. With a null summary, the Fees row should show a dash. A second test should push an item into OfflineQueue.pending and confirm the tontine screen recomposes and reflects it. A quick check that an action chip with the card gradient background still draws and responds to onClick would cover the brush change.